Two problems in the async HTTP network task. The trade log records the full plain request body before it is encrypted, so request contents end up in the log; it should record only which kind of request was sent. Separately, detecting the network type crashes when there is no active network, and it should fall back to the default type instead.

Right now the network-type lookup calls getActiveNetworkInfo() and then goes straight to _NetworkInfo.getType(). Per the Android API that call returns null when there is no active connection, so offline we hit a NullPointerException. The simplest fix is to return the already-initialised type value early when the info is null. That keeps whatever default the method uses now rather than introducing a new "no network" value that callers probably don't expect. What that default is, and whether callers handle it, still needs a look.

In the send path, dd is built from the UTF-8 body bytes and logged as "HttpAsync-----" plus that text. That happens before the isEncrypt() branch, so the plain body lands in TradeLog. I'll log request.getClass().getSimpleName() instead, so the log still shows which request went out. The body bytes are still needed for sending, so that part stays. The comment above should be updated to match.

A test should check two things. First, that the type lookup returns the default when there is no active network. Second, that the log line contains the request's class name and none of the body text.